The local ProgressDialog variable in `sharer()` is spelled `progresDialog`, and the same misspelling appears in the ongkir-check flows of `DialogOngkir`. The name should read correctly everywhere it appears, so the code is easier to read and search. Behaviour must stay exactly the same.

In `sharer()` I create a ProgressDialog with the message "Membuat link share..." and show it. I dismiss it in both `onSuccess` and `onError` of the link callback. The local is declared `final` because the anonymous callback captures it. The only problem is the name, `progresDialog`, which is missing an "s". `DialogOngkir` repeats the same typo in its domestic and international "Cek ongkir..." branches, so searching for "progressDialog" misses all of these uses. I rename the variable to `progressDialog` in every spot where it is declared, shown or dismissed.

Since this is a pure rename of locals, the scope is small: each variable lives in one method and is captured by its callbacks. Every reference inside those callbacks has to change along with the declaration, or the code won't compile. Messages, the `final` modifier and the dismiss calls all stay the same. I'll look at the rest of `DialogOngkir`, past the parts I've already covered, for any other `progresDialog` use. No new test is needed. A clean build and a quick check that the dialog still appears and goes away on both the success and error paths is enough.